The booking basket no longer fits the rest of the app. Screens and the Booking class now use the standard `R` resource class and call the basket by names such as `getSpecialText`, `calculateTotals` and `getTicketTypes`, so the basket does not build against them. Its seat arithmetic is also wrong. `subtotal`, the flat booking fee and the `tix` request parameter all multiply quantity by price where they should use seats per ticket. As a result, labels like "6 seats" and the server's ticket counts come out wrong. The basket should build against its callers and report seat counts correctly.

Right now the basket reads strings through `ResourceIds.ResourceString`. It encodes the `nofee` and `platform` parameters through `PlatformUtils.encodeFlag` and `platformFlag`. It also reads settings fields such as `telephoneRequired`, `externalPayment`, `loyaltyEnabled`, `countryCode`, `bookingFeeText` and `cinemaSettings.acceptedCardsText`. The other changed files have already moved to `R.string`/`R.id`, and they call the basket by different names: `getSpecialText`, `getEventId` on the event side, `Utils.formatPrice`, and so on. So the basket has to adopt the vocabulary its callers use. Otherwise the project does not compile. I rename methods to match: `hasExtras`, `hasAgeGate`, `hasTerms`, `validateDetails`, `getTermsText`, `saveDetails`, `populateRequest`, `parsePerformanceInfo`, `applySwapResponse`, `prepareFields`, `parseReservation`, `getSelectedIndex`, and the getters. Each one still returns the same backing field. Some pairings look unclear, for example `isThreeDee` returning `enabled`, `isAccessible` returning `hallMatched`, and `getPlanSeatsPerRow` returning `seatMap`. I keep the fields untouched and only change the public names callers bind to.

The real behavioural problem is the seat arithmetic. `updateGroupTotals` currently sums quantity times price into `subtotal` and quantity times fee into `baseTotal`. Booking's `seatsLabel`, however, treats `basket.subtotal` as a seat count and prints "1 seat" below 2, otherwise "N seats". The confirmation screen likewise computes seats as quantity times `getSeatsPerTicket`. So `subtotal` should be quantity times seats per ticket, and `baseTotal` should be quantity times price. The same confusion appears in both places that build `tix`. There each ticket's third field should be seats times quantity, not price times quantity. It also appears in the flat-fee branch, where each non-exempt ticket should add `bookingFee` times quantity times seats. I fix those comments as well so they describe what the code does. The percentage branch and the cap handling stay as they are.

Another option would be to add aliases, keeping the old names and forwarding to new ones. That leaves two vocabularies in one class and also leaves the old `ResourceIds` dependency alive. Since every caller is moving at once, a clean rename is simpler. The settings fields also have to follow whatever `AppSettings` now exposes. Telephone becomes required on `loyaltyActive || useRedirect`. Card fields are added when `!useRedirect`. The loyalty field depends on `loyalty`. The start-date check compares `selectedDate` against "uk"/"ie". That last name reads oddly for a country check, so it deserves a look in `AppSettings`. `getTermsText` substitutes `#BOOKINGFEESTR#` into `selectedBookingCode` using `Utils.formatPrice`.

Some edge cases are unchanged. `getSelectedIndex` still falls back to -1 when `mySeats` is empty, because splitting "" gives one empty element. `applySwapResponse` still splits on '/', while `parseReservation` splits on ','. `parsePerformanceInfo` still appends to `groups` on repeat loads. `calculateTotals` still leaves totals untouched when no group matches `selectedGroup`. The `nofee` flag is still set whenever either fee-omitting option is on.

Elsewhere, anything still calling the old basket names has to be updated. That covers `getCode`, `getReserved`, `getGroups`, `createFields`, `loadFromJson`, `addBookingParams` and others. `Utils.toYesNo` and `PlatformUtils.getPlatform` also need to exist with matching semantics. I still need to check that.

A test should pin down a few things. Two tickets with quantities 3 and 1 and seats per ticket 2 and 1 should give `selectedCount` 4, `subtotal` 7, and `baseTotal` equal to the summed quantity times price. The `tix` string should carry id, group key and seats times quantity, joined by '/'. The flat fee should add `bookingFee` times quantity times seats only for non-exempt tickets. A test should also confirm that a basket with no matching group keeps its previous totals.